The network and data classes check non-null parameters and compare values through calls on an opaque helper, S3.i.e and S3.i.a. Those calls say nothing about what they do. Maintainers want these checks to call the standard Kotlin runtime null-check and equality helpers by name, so each call site reads clearly.

In ConversationDeletedFrameSerializer.b, the value argument goes through S3.i.e(frame, "value") before encoding. The type field is written at index 0 only if output.w(desc) returns true or if S3.i.a reports that frame.type differs from ConversationDeletedFrame.DEFAULT_TYPE. From how they are used, e is probably the parameter null-check and a is probably null-safe equality, but the name S3.i gives no hint of that. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local helper or inlining Objects.equals, because the Kotlin runtime already provides these.

Behaviour has to stay exactly the same. areEqual is null-safe like the old call, so a null type still compares correctly against DEFAULT_TYPE. The same substitution is needed in ConversationDeletedFrame.equals, the StatusBase wrappers, UnreadableResult and Loaded. Before removing S3.i, its remaining callers still need a check. A round-trip test should pin down that the default type is omitted unless defaults are requested, and that a non-default type is always written.